Fragments have no easy access to the title bar of the activity that hosts them, and no short way to show a quick toast. Each page has to reach into its activity or call the toast utility itself. Pages should be able to adjust the host's title bar and show short toasts, from either a string or a resource id, directly from the fragment base class.

Today BaseFragment's onCreateView stores getActivity() as mActivity and mContext, inflates the layout, binds ButterKnife and runs initData. It knows nothing about the host's TitleBar, and it offers no toast helper. The title bar probably belongs to BaseActivity as mTitleBar, and that field needs to be reachable from this package. I will add a protected mTitleBar field and set it in onCreateView. I set it there, before initData runs, so that subclasses can use it during setup.

An edge case is a fragment hosted by an activity that does not extend BaseActivity. An instanceof check keeps that from throwing, but mTitleBar then stays null, so subclasses must allow for a missing bar. For toasts I will add toast(String) and toast(int), both passing to ToastUtil.shortToast. This assumes ToastUtil has overloads for text and for a resource id, which needs checking. A test should cover both hosts: a BaseActivity host with a title bar, where mTitleBar is that same bar, and a plain activity host, where it is null.